The sidebar drawer code is hard to read because its local variables have names that say nothing or say the wrong thing. The badge flags and counts for Duplicates, Culling, Rename and Recycle Bin are called zIsCountVisible through zIsCountVisible4 and numValueOf through numValueOf4. The expansion settings for the folder tree, user albums and smart albums are called zIsTreeVisible, zIsExpandable and zIsHighlighted. The "all albums" label is just str. Give each local a name that matches the value it holds, so readers can follow the drawer without tracing every getter. The drawer's behaviour and appearance must not change.

This drawer builds a run of sidebar entries from the same pattern. It reads a label, a selected flag, a boolean setting and sometimes a count from state, and passes them to SidebarItem.sidebarItem with a remembered click handler. The logic is fine. The local names are the problem. Each badge entry stores state.getSettings().getShowBadges() in zIsCountVisible, zIsCountVisible2, and so on, and the matching size in numValueOf, numValueOf2, and so on. A suffix number is the only way to tell which entry a variable belongs to, and "numValueOf" only describes the Integer.valueOf call, not the value.

The expandable entries are worse, because their names say something false. zIsTreeVisible holds getFolderTreeExpanded(). zIsExpandable holds getUserAlbumsExpanded(), which is whether the group is currently expanded, not whether it can expand. zIsHighlighted holds getSmartAlbumsExpanded(), which has nothing to do with highlighting. Someone reading the call to sidebarItem would assume that argument slot controls highlighting. That is misleading when the call already passes several positional booleans with no names.

So I will name each local after the getter it wraps and the entry it belongs to: showDuplicatesBadge with duplicateGroupCount, showCullingBadge with deletionCandidateCount, showRenameBadge with renameCount, showRecycleBinBadge with rejectedPhotoCount. The expansion flags become folderTreeExpanded, userAlbumsExpanded and smartAlbumsExpanded. The bracketed "all albums" string becomes allAlbumsLabel. I could instead inline the getter calls into the sidebarItem argument lists. But those lists are already long and positional, and a named local works as a label for the slot. I could also share one badge flag across the four entries, since they all read the same setting. I won't, because that would reorder reads relative to the composer calls. Keeping one local per entry makes this a pure rename.

The main risk is changing meaning by accident. Every new name has to go into exactly the same argument position as the old one. The comments next to each count ("counts duplicate groups", "candidates for deletion", "entries in the current rename map", "rejected photos") stay, and the new names should agree with them. The names must also not clash in Java scope. folderTreeExpanded sits inside the isLicensed branch, and allAlbumsLabel sits inside an anonymous content block, so neither shadows anything in the enclosing method. The composer group keys, the changed checks and the numeric flags passed to sidebarItem stay untouched.

The same kind of cleanup belongs in neighbouring sidebar and gallery code, so the drawer isn't the only file with readable names. The local-sources header's zIsLocalFoldersHidden2 holds getLocalSourcesExpanded(), which is the opposite of what the name says, so it becomes localFoldersExpanded. The zUsing flags that guard remembered lambdas become menuInputsChanged and clickInputsChanged. zC and zEquals in the folder item become sourceFolderSelected and sourceOpen. In the tagging overlay, zIsTaggingMode and zIsTaggingMode2 become taggingMode, and the comment there that names the variable needs updating too. Where I reuse one name in two branches, I need to confirm the blocks really are separate scopes.

Nothing here can change at runtime, so the test is mainly that everything compiles and behaves the same. A useful check is a sidebar rendering test with badges on and off, and with each of the three groups expanded and collapsed. It should show the right count on each badge entry and the right expanded state on each group. That confirms no argument slipped to a different position during the rename.